Every task posted with a delay stays in the scheduler's pending-task map after it has run or been cancelled. The map therefore grows without limit in a long-running process. Finished tasks should no longer be held in memory. Cancellation through the secondary cancel path should also be thread-consistent with posting.

Right now `postDelayed` schedules the runnable on `executor` and puts the resulting `ScheduledFuture` into `pendingTasks`, keyed by the runnable. If the same runnable is posted again, its entry is replaced. Nothing evicts an entry once the future has completed, so every distinct runnable ever posted stays referenced, and so does whatever it captures. On a long-lived scheduler that is a steady leak. I'll clear out completed futures inside `postDelayed` itself by walking `pendingTasks.values()` with an iterator and removing any entry whose future reports `isDone()`. `isDone()` is also true for cancelled futures, so they get dropped too. Doing it there means no extra thread and no wrapper around each runnable. It's already under the class lock, so the iterator can't race other writers. The cost is a linear scan per post. That seems fine for this map size, but it's worth a look if callers post heavily.

`cancel2` reads `pendingTasks` and the executor queue without holding the lock, while posts now mutate the map under it. So I'm making `cancel2` synchronized as well. A test should post several short tasks, let them finish, post one more, and assert that only the live entry remains in the map. A second case should cover a cancelled task being purged on the next post.